The jigsaw puzzle game screen still uses an item field name that the renamed item fields no longer include, and its fade animation names an unclear interpolator class. The screen should build and load the correct full puzzle picture for the current puzzle.

When a puzzle loads, the activity reads `imageResId` from the current item. The item fields are now named differently: `soundRes`, `puzzleRes` and `originalPuzzleRes` replace the old `...ResId` names. The companion listener already reads `soundRes`, so this screen has to follow. I pick `originalPuzzleRes` over `puzzleRes` because the view being filled is the whole picture, which is the `wood_puzzle_original_*` drawable. `puzzleRes` is probably the piece or icon art. The `puzzleImage.post` runnable and the `solvedCount` reset stay as they are.

In the piece animation, the non-rocket branch uses `android.support.v4.view.b.c`, whose purpose is unclear from the name. I replace it with `android.support.v4.view.animation.FastOutSlowInInterpolator`. The rocket branch keeps `AnticipateInterpolator`, and the 199 ms duration and fade to 0 are unchanged. I still need to confirm that the support library dependency provides that class. Tests should pin that loading index N shows that item's original puzzle drawable, and that the non-rocket animation uses fast-out-slow-in.